On the regular scoring screen, opening the page without a task id leaves the loading dialog on screen indefinitely after the standard list has loaded. Users are stuck behind a spinner. When there is no task id, the dialog should close once the standards arrive.

When the INDEX_STANDARD_LIST reply succeeds, onProcessSuccessResult deliberately keeps the loading dialog open. It calls requestPhotoRate() and fills the list through notifyStandardLV, on the assumption that the photo-rate reply will dismiss the dialog later. That assumption only holds when a task exists. With an empty mTaskId, requestPhotoRate probably returns early or its reply never reaches the dismissal. Either way the dialog stays up. I still need to check requestPhotoRate to confirm which it is.

The smallest fix is to dismiss the dialog in the standard-list branch when TextUtils.isEmpty(mTaskId), and leave the task-id path unchanged so the dialog still spans both requests there. I could instead change requestPhotoRate to dismiss on its own early exit. I prefer to keep the decision at the point where the standards arrive, and I will update the comment to match. If requestPhotoRate does send a request without a task id, its later dismissal should be harmless, but I will check that dismissLoadingDialog tolerates being called twice. A test should open the screen with an empty task id and assert that the dialog is gone after the standard list loads. It should also assert that with a task id the dialog stays until the photo-rate reply arrives.